The web view fragment that hosts the payment page still calls the old object-factory methods (`lookup`, `getInstance`, `createInstance`) and the old page-context and message types. The dispatch layer and the B2B PG activity have moved to a new API, so the fragment no longer fits the rest of the SDK. Its web view also can't be reached through the shared web-bridge host contract. The fragment should build and behave as before against the current API. It should also expose its web view through that contract, so bridge code and the new activity-level Robolectric tests can drive the page.

Today the fragment takes its `ObjectFactory` from the "data_factory" argument and fails fast with a `NullPointerException` when that argument is missing. It then gets the activity-scoped `WebViewModel`, builds `BridgeArgs`, and adds "bridgeCallback" only when the host is `B2bPgActivity`. It creates `NativeSdkBridge` and `NativeStore` from those args. It looks up or creates a page-context object, sets its `contextValue` from the `ParcelableMessage`, and registers three JavaScript interfaces under the names "PayPageContext", "NativeStore" and "NativeSDK". After setting cache mode -1 it loads the URL. On destroy it tears down the web view and flushes the `HttpResponseCache` if the factory has one cached under its canonical class name.

The cause is an API shift around the fragment. The activity already uses `objectFactory.get(...)` and `PhonePeSdk.sdk.get(...)`, and types such as `BaseHolder` and `StatusType` replace the older state and page-context types. This fragment is still written against the removed calls. The factory now offers one `get` for both retrieval and construction-with-args. Cache lookup by name is now a static `ObjectFactory.getCached`, not a method on the instance. I will call it through the class in both places. The cache lookup therefore no longer reads from this fragment's own factory instance. I think that is what the new API means by it, but I still need to confirm that `getCached` resolves the same entries the old instance lookup did.

The page-context object becomes `StatusType`. The "payPageContext" lookup stays, with a fresh `StatusType` as the fallback, and `contextValue` is still overwritten in both cases. The value now comes from `ParcelableMessage.payload` in place of `getContextValue()`. I should check that `payload` carries the same string the page expects, because the JavaScript side reads it through the interface name "PayPageContext". That name must not change, and the comment about matching interface names in `onViewCreated` still applies.

I also want the fragment to implement `WebViewHost`. That way, bridge code and tests can reach the web view without knowing this concrete class. The existing `lateinit var webView: PhWebView` becomes an override of the host's property. A wider refactor could move the interface registration into the host as well, but that is more than this step needs. Keeping the setup inside `onViewCreated` leaves the lifecycle order as it is. `onViewCreated` stays after `onCreateView` has inflated the layout, so `requireView()` is still valid there.

Two nullability points come up. `findViewById` gets an explicit `PhWebView` type and a non-null assertion, so a missing view fails on that line instead of later. `loadUrl` is probably nullable where it is set, so `loadUrl!!` makes an absent URL fail loudly rather than pass null into the web view. Both are fail-fast choices. They match how the missing "data_factory" argument is already handled, and they do not mask a bad launch.

A test should launch `B2bPgActivity` with a factory and request and check the following. The fragment attaches, the three JavaScript interfaces are registered, and the configured URL is loaded. The "bridgeCallback" arg is present only under `B2bPgActivity`. Destroying the activity does not crash when no response cache is cached. The page context's value should match the message payload.